Two things go wrong on the text-entry screen. Once the colour panel has been opened, the space kept for the keyboard stays at a small fixed height for the rest of the screen's life, even after the user goes back to the keyboard, so the keyboard covers the input. And when a font download fails, for example because the server is gone, nothing tells the user. The font is treated as downloaded anyway. The keyboard space should match the real keyboard again, and a failed download should show "字体加载失败" and leave the font unchanged. Tests should pin this down, along with the editor's slide offsets and the photo strip's behaviour after its panel reopens.

In TextSelectActivity, tapping the colour view sets isColor to true. While isColor is true, onGlobalLayout, on seeing the keyboard up, sizes mHeightKeyboardView to a fixed 60dp instead of the measured keyboard height. Nothing ever clears isColor, and the code's own comments say it lasts for the rest of the activity. So if the user opens the colour panel and then taps "show keyboard", or the other keyboard path, the placeholder stays at 60dp and the keyboard covers the editing area.

I could clear the flag inside onGlobalLayout, but that would break the colour panel while it is open, because the 60dp placeholder is what it needs there. The point at which the colour mode really ends is when the user asks for the keyboard again. So I reset isColor to false in both keyboard-showing handlers: the anonymous onClick near the top, and the mSelectTextShowKeyboard branch. Both already set type to 0, call setAnimUp and restore mCacheKeyboardHeight. I also update the comments at the colour branch and in onGlobalLayout so they no longer say the flag is permanent.

The font download runs in LoadTtfTask. Its catch block is empty, so any exception is swallowed. onPostExecute then hides the circle and marks the item as downloaded, and the next tap goes straight to setFont with a file that may not exist. I add an mFailed field, set it in the catch, and in onPostExecute show a toast with R.string.error_font_model and return before marking the item as downloaded. I still hide the circle either way. The user can then tap again to retry instead of being stuck with a broken entry. mCurrentFontUrl should stay null, since the failure return comes before anything that would set it. I still need to check that this holds.

For the test, I make the keyboard size predictable by putting a View into mRootView. It is laid out 0–2000 high and reports a visible frame ending at 1200, so the keyboard is 800 px. The test taps colour, then show-keyboard, then calls onGlobalLayout directly, and asserts that the placeholder's mHeight is 800. For the download, the test opens the font list and waits for three items. It then stops mServer, resets ShadowToast, taps row 2, waits for a toast, and asserts that the text is "字体加载失败" and that mCurrentFontUrl is null. This relies on the string resource holding that text, which is probably the case but worth confirming.

Two related editor behaviours also need pinning, and they may depend on fixes elsewhere that I still need to look at. After the low text box is tapped, the root sits at -height/2. After setAnimDowm it returns to 0. Tapping text style on the text screen must raise it by the same offset again. I capture the started intent so I can reach that text screen.

For the photo strip, the test adds a free photo and drags it into the QR's place. It then closes and reopens the panel with iv_show and checks that each part appears once. The delete button on row 2 is visible, and confirming the dialog leaves 3 children on the layout and 3 items in the adapter. Tapping layout child 1 should highlight strip row 1 with 0xFF1D8CDA. I still need to check how the strip is rebuilt on reopen, because duplicate rows or a stale selection would show up here.